The coupon-sharing method in the coupon list screen takes a parameter named `usereid`. The name is unclear and does not say that it is the user-coupon id that the doc comment and the landing URL talk about. Rename it so the code reads clearly, with no change in how sharing behaves.

Right now `getCouponDetail(int coupeid, int usereid)` passes `usereid` to `MainSubscribe.getCouponDetail`. When the detail has a non-empty share image, it builds the landing URL with `&userCouponId=` followed by that value. It also passes the value as the third argument to `share`. The doc comment already calls this value the user-coupon id, and the URL query key is `userCouponId`. So `usereid` is just an unclear name for the same thing. Renaming the parameter to `userCouponId` lines it up with the comment and the URL key. It is a purely local rename, so the method signature's types and arity stay the same and callers need no change.

I leave `coupeid` alone here, even though it is also oddly spelled. Renaming it would widen the change, and the task is about the user-coupon id. No tests should need to change. A check that the generated URL still carries both ids and that `share` still receives the same id would pin down that nothing changed.